Several test classes simulate the pro package being present on the device, and each one builds and installs the package record itself. Tests that need the pro version should share one way to do this, so the setup is written once. The duplicated setup could otherwise drift between tests.

In BackupRestoreActivityTest, screensFromProMenuShowActionBar_backupFileShowsTypedName creates a PackageInfo and sets its packageName to GeneralHelper.ProPackageName. It then installs it through shadowOf on context.getPackageManager() before starting MainActivity. MainActivityTest's menuItemsOfMainAndMainProDoTheirJobs does the same thing inline for the pro pass, going through RuntimeEnvironment.getApplication().getPackageManager(). I'm pulling that into a package-private static installPro() on MainActivityTest and calling it from both places. That lets BackupRestoreActivityTest drop its PackageInfo import.

The helper uses the application's package manager, not the test's context field. I still need to confirm that context here resolves to the same application package manager, which it probably does under Robolectric. Otherwise the pro menu would not appear. The test itself is the check. With the helper, the pro menu entries such as see_vacations still have to appear and lead to SeeVacations with the action bar shown, just as before.